The shared helpers in the music client's util package are catch-alls named after the app. One class holds login state, another does HTTP, and a third mixes string lookup, toasts, login checks and action logging. Call sites such as the user-list adapter have to reach into nested members like `MRadar.Login.UID` or `MRadarUtil.LoginUtil.checkLogin`, which makes it hard to see what each call does or who owns it. I want these concerns split into clearly named pieces and every caller moved over. Follow/unfollow, toasts, image loading and profile navigation should behave exactly as they do now.

The user-list adapter leans on three grab-bag classes. `MRadar.Login.UID` and `MRadar.Login.TOKEN` hold the session. `MRadarRestClient.post` sends the follow and unfollow requests. `MRadarUtil` does three unrelated jobs: it resolves strings (`getString`), shows a failure toast (`show`), and reacts to a logged-out status (`LoginUtil.checkLogin`). On top of that, `AppMRadar.getInstance().getFinalBitmap()` is named after an image library rather than its role, and `ActivityOthers.toActivity` reads oddly next to the usual `start` idiom. None of this is broken. The problem is that the names say nothing about responsibility, so every adapter ends up coupled to one large util namespace.

I want small classes named for what they do. `UserSession` holds `uid` and `token`. `HttpHelper` wraps the async client. `LoginManager.handleSessionStatus` takes over the status-0 handling. `ToastUtil` covers the string-and-toast helpers. The same pattern applies elsewhere: `ActionLogger.log` replaces `MRadarUtil.Action.saveAction`, and `StoragePaths.aidDir` replaces the SD path constant. I considered keeping the old classes as thin facades that delegate to the new ones, which would let callers migrate gradually. That leaves two names for every operation and invites new code to keep using the old ones. Since this is a mechanical rename with no signature changes, moving every call site at once is simpler. The compiler will catch any reference I miss once the old classes stop being imported.

In this adapter, the logic must not move at all. The self-check that hides the follow button still compares `user.getUserID()` against the session uid. The header still carries `token`, and the params still carry `uid` and `obj_uid`. The endpoints stay the same. In each callback, status 0 goes to the login handler, and status 1 either removes the user from `mUserList` and calls `notifyDataSetChanged`, or calls `updateSquareFollowed`. On failure the progress dialog is dismissed and `R.string.loadfail` is shown. The dialog's choice between the defollow and follow messages still keys on relationship 1 or 2. Only the names of the callees change.

There is one edge I need to watch. `UserSession.uid` has to keep the same type and null semantics as `MRadar.Login.UID`. Both the `equals` check and `RequestParams.put` depend on it, and a null here would silently fail the self-check and leave the uid out of the request. I also need to check that `handleSessionStatus` really contains the old `checkLogin` body. That body probably reads fields from the response and may navigate to the login screen, so it is easy to drift in a move. `getImageLoader().display(view, url, flag)` must keep the three-argument form with the same boolean meaning.

Other callers have to move in step. The comment adaptor uses the image loader and the uid. The favourite synchronizer uses the uid and the HTTP get. The local song list uses `ActivityMore.start`, `ActivitySingle.start` and the action logger. The favourites adapter calls `syncFavourite`, which now sits on `ToastUtil`; that is an awkward home, and it probably deserves a later move. The Wechat sharer needs the same updates, and the Speex helper uses `PlayerDispatcher.md5Hex`, `HttpHelper.readBytes` and `initDecoder`. Any other activity that calls `toActivity` or `getFinalBitmap` still needs a look.

Tests should pin down behaviour rather than names. The follow and unfollow requests must post to the same URLs with `uid`, `obj_uid` and a `token` header. A status-0 response must route to the session handler and leave the list untouched. A status-1 unfollow must drop exactly that user. A failure must dismiss the progress dialog and show the load-fail toast. A row whose user id equals the session uid must hide the follow control.